The data-layer helpers (explore list, song list, search, and the "recreate in AI Songs" hand-off) can't be exercised against a local stub server, so there is no way to test them without the real backend. Tests should be able to redirect the service, and the helpers must keep working.

Right now the helper builds its service through `CooService.factory.create()`. The test has to set the service's base URL before the helpers run, which that path doesn't obviously offer. I'm reshaping `CooService` so a plain `CooService.create()` builds the client from a settable `baseUrl`, and pointing `createService` at it. I'm also moving `LyricData` serialization to a `toJson()` extension declared in its companion. The call in `openAiSongs` then reads `lyricData.toJson()` and needs the `LyricData.Companion.toJson` import. The intent extra key stays "lyricData", so the receiving app sees no difference in the key. It's worth checking that the JSON it gets keeps the same shape.

I'm keeping `createService` as the single place the client is built, rather than caching a client inside the helper. A cached client could capture a stale URL if a test swaps `baseUrl` after first use. Any other callers of `factory` or the old static `toJson` probably need the same update.

The test should pin down three things. First, the explore genres and the first new song. Second, that `songList("Pop")` returns only Pop titles in order. Third, that `searchSongs("rain")` hits the stub. Separately, when the companion app isn't installed, `openAiSongs` should fall back and pass the "aimusicgenerator.aimusic.aisongs" package to the callback.